The picture library's data-binding mapper knows only the two fridge camera layouts. The pre-select activity page and the video play page are now data-binding layouts, but the mapper cannot turn either one into a binding object. As a result, any attempt to inflate or bind those two pages through data binding fails at runtime. Both pages need to bind the same way the camera screens already do, so screens can reach the back button, the confirm text, the pager and the player view through their typed bindings.

Today DataBinderMapperImpl keeps two layout constants, LAYOUT_FRIDGECAMERAACTIVITY and LAYOUT_FRIDGECAMERACONTROLLER. It has a SparseIntArray lookup sized for two entries that maps R.layout ids to those constants. It has a switch in the binding method that checks each view's tag and builds the matching BindingImpl. It also has an InnerLayoutIdLookup HashMap, again sized two, that maps tag strings back to layout ids. The mapper resolves a layout only if it appears in all of these places. That is why the new my_pre_select_activity and picture_video_play_layout layouts have no path to their bindings, even though MyPreSelectActivityBinding and PictureVideoPlayLayoutBinding and their Impl classes now exist.

The fix keeps the mapper's existing pattern. I add LAYOUT_MYPRESELECTACTIVITY as 3 and LAYOUT_PICTUREVIDEOPLAYLAYOUT as 4, continuing the sequence. Each one gets an entry in INTERNAL_LAYOUT_ID_LOOKUP and a case in the switch. Each case compares against the tag "layout/<name>_0" and returns a new Impl built from component and view. If the tag does not match, it throws the same kind of IllegalArgumentException as the camera cases, naming the layout and the received tag. The tag strings also go into sKeys. I raise both initial capacities to 4 to match. That change is cosmetic, but it keeps the mapper consistent with itself.

A central registry, or reflection keyed on the layout name, would make adding layouts cheaper. I'm not doing that because the class is meant to look exactly like what the data-binding compiler writes. Modules that depend on this one name the mapper in their collectDependencies, and a different shape would break that contract. The class comment also needs updating so it mentions the pre-select and video play pages alongside the camera layouts.

The main edge case is tags. The Impl constructors call mapBindings with the view counts the Impls define. Each Impl also casts the root to a FrameLayout. So the XML roots probably have to be FrameLayouts, and the layouts probably need the layout wrapper that produces the "_0" tag. I still need to check both XML files for this. A view whose tag is null or different should hit the new throw, not fall through and return null. The bind-from-array path in the mapper, if it exists for these layouts, probably doesn't need anything new, because neither layout uses merge or includes; the sIncludes field in both Impls is null. I should also check the ids the Impls expect in the layouts: picture_left_back, tv_confirm, view_pager, play_view and pop_view. For the player, the MyTCLPlayerView class also has to exist in com.luck.picture.lib.widget.

A test should inflate each layout through DataBindingUtil. It should assert that the returned binding is the right subclass and that fields such as viewPager, playView and tvConfirm are not null. It should also check that getLayoutId maps each tag string back to the expected R.layout id, and that binding a view with a wrong tag throws, with a message naming the layout. Finally, a regression check should confirm that the two fridge camera layouts still resolve as before.